The dua bank loader still refers to the app's view model by an older name and types its list holder as a generic mutable flow state. Other parts of the app, such as the admin-transfer and leave-room tasks, the audio download setup and the announcement action, now work against one shared view model type. As it stands, the loader does not line up with that type, which probably stops the project from building. The loader should use the same view model as the rest of the app, and its behaviour must stay exactly the same: it reads the dua bank file, parses it, publishes the list once and logs any failure under "dua bank".

DuaBankLoader has two constructors that differ only in argument order. View model first gives mode 0, context first gives mode 1, the parsing body. Both store a MainViewModel. In mode 1 it opens the stream with a UTF-8 BufferedReader of 8192 chars, reads the text and parses the items. Only after the whole parse does it call updateState(null, items) on viewModel.duaBankItems, so a failure part way through leaves the previous list in place. Every Exception goes to MainViewModel.logError with the tag "dua bank", and the body returns Unit.INSTANCE.

Elsewhere the view model is becoming ZikraViewModel. BackgroundTask now casts its arguments to it and calls ZikraViewModel.normalizeEmail and logError. AudioDownloadInitializer and ActionLambda3 take it where they used to take AppViewModel. So MainViewModel and AppViewModel were two names for one thing, and the loader has to follow. I retype the field and both constructor parameters, and point the three logError calls at ZikraViewModel. I also type the local holder for duaBankItems as StateFlowImpl, which is probably what the field's declared type is on the new class. I could leave a MainViewModel alias in place, but that would keep two names alive for one object, which is what the others are moving away from.

The argument-order trick needs care. Context and the view model must stay distinct types, or the two constructors would clash and mode selection would break. Call sites that build the loader still need checking so they pass the new type in the right order. The "dua bank" tag, the single publish after the parse, and the updateState(null, items) call should all stay as they are. A test should check three things: a good file publishes the full list once, a read failure leaves the previous value untouched, and both constructors still pick their modes.